When a trip plan is created and the first plan step opens the flight search, the flight overview screen appears but searches for nothing. No flights for the plan's route ever load. The plan step should run a real search for the chosen route, one way or both legs depending on the plan. Its results should appear on the flight screen, including the list view with prices. The end-to-end tour test should prove this rather than only checking that the screen opens.

At step 0, DinoPlanSearchOverviewFragment hands FlightOverviewFragment an array through dinoDataTransferHelper, with `true` in the second slot. FlightOverviewFragment reads index 1 as its overview type: 0 for one way, 1 for both legs. A boolean there maps to neither value, so no search is started. The screen opens empty, and the tour test in TourJobsTest passes anyway because it only waits for FlightOverviewFragment to exist.

The fix is to send the type the reader expects, derived from `flightS.oneWay`: 0 when it is set, 1 otherwise. I will add a short comment explaining the index. Making FlightOverviewFragment tolerate a boolean would also work, but every other caller probably already passes the int type, so fixing the one bad sender is narrower.

The test has to assert that results actually arrive. It takes the FlightOverviewFragment instance and waits, pumping pre-draw, until `isShowLoading()` is false and the ticket list in `flightOverviewContainer.flightGetTicketResponse` is non-empty. It then checks that every outbound leg goes from the plan's start airport to its end airport. I am switching the start airport from HAN to SGN, probably so the route has data the test environment returns. After that, the test clicks rbByList and waits for the ticket tab's rcvFlightViewContainer to show at least one row with a non-blank tvPrice, which proves the results render and don't merely sit in the view model. Tickets with a null outbound will fail the route check, which is fine because they shouldn't occur. The rest of the tour, popping to the hotel step, stays as it is.